Two bugs in the goods-out order screen. Removing a goods row reloads the remaining goods with the wrong key setting, so names can come out wrong when the list was loaded under the goods-name key. Also, if building the print text throws an exception, the UI-side follow-up never runs. Both should behave correctly.

When a row is deleted, the handler rebuilds newJsonArray from the remaining goods and calls loadGoodsFromJson with a hard-coded false as the second argument. Judging by the name, that flag chooses which key is read for each item's name, and the screen already keeps the choice in useGoodsNameKey. Passing that field instead of false makes the reload read names the way the first load did. I'd rather not infer the flag from the JSON content, because the field already holds the decision. The reload still resets the discount and offset, as its comment says, and that is intended.

In the print-buffer builder, the normal path ends with uiHandler.sendEmptyMessageDelayed(1, 500). When an exception is thrown, the catch block only prints the stack trace, so message 1 is never sent. Message 1 probably re-enables or refreshes the UI. I'll send it right away from the catch block so the screen never stays waiting. A test should cover deleting a row when useGoodsNameKey is true, and a print-build failure that still delivers message 1.